The composable bodies that run inside AnimatedVisibility still cast their receiver to the opaque `k.v_2` type. That hides what the receiver actually is and ties the code to an unreadable name. The receiver should be typed as Compose's real animated-visibility scope, so readers and tooling see the intended API.

In HomeSectionContent, case 0 of the switch on `index` casts the receiver to `k.v_2` and stores it in `$this$AnimatedVisibility`. It then null-checks it under that name. The name shows it is the AnimatedVisibility scope, but the type is an unclear alias. The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and use it for both the cast and the local's type. I keep the `Intrinsics.checkNotNullParameter` call, its label, and the body after it as they are.

The same cast sits in ServiceScreenLambda cases 0 and 1 and in UserPanelContent case 0, so I change those in the same pass. Nearby, the `k.P_2.a` color animations in ComponentsKt become `SingleValueAnimationKt.animateColorAsState`. I should probably search for any remaining `k.v_2` or other `k.` references before removing the old type. A test should pin down that case 0 still accepts a real AnimatedVisibilityScope receiver without a ClassCastException, and that it still throws on a null receiver.